In the all-circles list, a row whose circle has no small image URL keeps whatever image its recycled view last showed, so circles can appear with another circle's picture. Rows without an image should show the default placeholder instead, so the list never shows a wrong image.

Right now the row binding in AllCircleActivity only calls Picasso when circle.getCircle_smallimg() is non-empty, loading into mImageView with a center crop resized to a dim180 square. When the URL is empty it does nothing at all to mImageView. Because list rows are recycled, that view still holds the bitmap from the previous circle bound to it. A Picasso request from that earlier binding may also still be in flight and can land after the rebind. That is why stale images show up.

The fix is an else branch that does two things. First it calls Picasso's cancelRequest on mImageView, so no pending load overwrites the row later. Then it sets R.drawable.quanzi1 directly. I set the image directly instead of routing an empty string through Picasso, because Picasso rejects empty paths. The comment about the empty-URL case also needs updating to describe the new behaviour. A test should bind a row with an image URL, then rebind the same holder with an empty one. It should confirm the placeholder stays even after the first request would have finished.